The race car logic still talks to the 3D scene manager, the angle helper and the saved-game data under names that the rest of the game has stopped using. The neighbouring car and race screen code has already moved to the current names, so this class no longer fits with them and probably does not build. I want the race car to place, orient and score itself exactly as it does today, but through the same scene, maths and game-data interfaces that the other race code now uses. Nothing in its driving or scoring behaviour should change.

Today RaceCar updates its model through `this.manager.setRotation` and `this.manager.setTranslation`. It gets heading angles from `Angles.fromVector`, reads a car dimension through `this.manager.getPosition(0)`, and in `updateScore` reads the speed stage from `this.midlet.progress`. The other race code now calls `orientNode`, `rotateNode` and `translateNode` on the manager. `Car2` already uses them, and `RaceScreen` reads everything from `midlet.gameData`. So RaceCar is the class left on the old names, and it needs to catch up.

Most of the mapping is mechanical. Every `setRotation` call here sets an orientation from an angle and an axis: the roll about z in the update step, the heading about y after the translation, and the pitch about -x at the end of both placement routines. In `Car2` the old `setRotation` became `orientNode` and `setAxisRotation` became `rotateNode`. I follow the same pairing and use `orientNode` for all of these calls. Using `rotateNode` would change whether the call sets a fresh orientation or adds to one, and that is exactly the behaviour I must not alter. `setTranslation` becomes `translateNode` with the same model id and position.

The `getPosition(0)[2]` read is the odd one. It goes into `lateral = div(x, 8192) - HALF`, which then offsets the trail sideways by the heading's sine and cosine. That is a size along the car's axis, not a position, so the name was misleading. I switch it to the manager's car-size accessor, `getCarSize(0)`, keeping index 0 and component 2. I still need to check that this accessor really returns the same array the old one did. If the component order differs, the skid trail would drift sideways without any other visible sign.

For the angles, I replace `Angles.fromVector` with `FixedMath.atan2`, keeping the arguments in the same order, `current[0] - next[0]` then `next[1] - current[1]`. Both placement routines negate the result into `heading` and then adjust it when `race.reversed` is set. So the new function has to use the same fixed-degree scale, the same zero direction and the same sign. This is probably true, but I will confirm it before trusting it. A quarter-turn error would turn every car sideways on the grid. I keep the negation and the reversed handling exactly as they are.

The edge cases live in the placement code. When the spline index wraps, `(i + 1) % count` picks the next point, and I do not touch that. The zero-vector case, where two guide points coincide, goes to `atan2` just as it went to the old helper, so its result there is worth checking. In `updateScore`, only the owner of `getSpeedStage(levelIndex)` changes. The multiplier from `GameConfig.SPEED_STAGES` and the accumulation into `penaltyAccum` and `timeCounter` stay the same. Other callers of the old manager methods, the old angle helper and `midlet.progress` elsewhere in the project still need a sweep, since everything should settle on one set of names.

A test should place a car forward and backward on a simple straight and on a diagonal guide segment. It should assert that the heading matches the values from before, including on a reversed track. It should check that the trail offset after one update equals the old value for the same car size. It should also feed `updateScore` a known delta in mode 0, sub-mode 2, and pin the penalty it accumulates for a given speed stage.